While a player is frozen, clicking an item in their own inventory can act like clicking the LogOff or Admit button in the freeze menu. The player then gets kicked, or a false "admitted hacking" broadcast goes out. Only clicks on the menu's own slots should trigger these actions.

The click handler in FreezeListener cancels every click. It then compares event.getSlot() with the configured Freeze.Player.Inventory.LogOff.Slot and Admit.Slot. The trouble is that getSlot() is the index within whichever inventory was clicked. A click in the player's own inventory, shown below the menu, can report the same small number as a menu slot. So a frozen player who clicks their hotbar or backpack can be kicked or broadcast as admitting by accident. getRawSlot() numbers the top menu first and the player's inventory after it, so comparing the raw slot only matches real menu slots. I could instead check event.getClickedInventory() against the top inventory. The raw slot is a smaller change, though, and it matches how I am fixing the same bug in StatsManagerListener.

The cancel still applies to every click, so nothing can be moved out of either inventory. The configured slot numbers assume they fall inside the top menu. A value past the menu size would now match the player's inventory, which needs a look. A test should click a player-inventory slot with the same local index as LogOff and expect no kick. It should also click the real menu slot and expect the kick and the quit message to staff.